The share-click handler for cross-sell offers and its sibling click handlers do their null checks through a helper with an unclear name and argument order. That makes them hard to read and unlike ordinary Kotlin-runtime code. Use the standard Kotlin runtime null checks instead, with no change in behaviour.

Right now `CrossSellClickHandler.invoke` casts its argument to `CrossSellOffer` and checks it with `i_2.f("it", crossSellOffer)`. It then checks the holder's view with `i_2.e("itemView", view)` before calling `onShareClick.l`. The helper takes the label first and the value second, and its method names say nothing about what each check means. I map them onto the Kotlin runtime's `Intrinsics` calls, which read plainly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The bare `c` used in `ItemClickListener` becomes `checkNotNull`. The value moves to the first argument and the label to the second. Keeping `i_2` and only renaming it would leave a project-specific wrapper around checks the runtime already provides.

I still need to confirm that `i_2`'s methods throw the same kind of exception, and only on null. If they do, nothing observable changes. The same swap goes into the other click handlers and listeners, including dropping the `X7.i_2` import. After that, `i_2` may have no callers left, which needs a look. A test should check three things: a null offer fails with a message naming "it"; a non-null offer reaches `onShareClick.l` with the holder's itemView; and a null `onShareClick` skips the call and still returns `K7.j.a`.